The UI tests find views by text and call performClick on them. That passes even when the view is clipped off screen, has zero size, or sits below a dialog's visible area, so a real user could not reach it. In the change-account dialog, the log-out and add-account rows should be checked as actually visible. In the VOD filter screen, the last option rows ("2024", "英語") should be checked the same way. Layout regressions should fail these tests.

Right now the change-account test in MoreJobsTest opens the dialog tagged "CHANGE_ACCOUNT_DIALOG". It finds the "d**o" row, climbs to its clickable parent and clicks it. It never checks that the sibling rows "登出" and "新增帳號" are really on screen. The filter test checks that "山徑" is gone, then clicks "紀錄片". AppDriver.find only looks up a view by its text, so an option pushed past the bottom of a non-scrolling list would still be "found". I'll add checks with View.getGlobalVisibleRect(new Rect()). It returns false when no part of the view is inside its window's visible area. That is the signal I want, and it is cheap under Robolectric once AppDriver.settle has laid things out.

For the dialog, I search from dialog.getDialog().getWindow().getDecorView(), because the rows live in the dialog's own window, not the activity's. For the filter, I check the last year ("2024") and the last language ("英語"). If the last entries are visible, the rows before them probably are too. Each assert uses the string as its message so a failure names the missing row. Other test classes get the same style of check. This file only needs the android.graphics.Rect import.